The app no longer builds against the latest shared foundation library. The current-time helper, the notification builder and the video feed model's live check have all changed shape there. Live feed fetching can also come back with no list at all, and the repository and its observers can't represent that today. The news module needs to build again and keep the same behaviour: cached live feeds, live-status checks and push notifications.

The repository calls a `getCurrentMillis()` function, both to stamp `timestamp` after a fetch and to decide in `getLiveFeeds` whether the cache has expired. The expiry check is `getCurrentMillis() - timestamp >= expiry`, so a zero timestamp always forces a fetch. The live check reads `isLive` as a property. `fetchLiveFeeds` promises a non-null `List<VideoFeed>`, even though `getLiveFeeds` and the `videoFeeds?.any` call already allow for null. The updated library now exposes the time as a `currentMillis` property, and the feed's live state is now called as `isLive()`. `getVideoFeeds` probably now returns a nullable list, so `fetchLiveFeeds` has to return `List<VideoFeed>?`.

I'll widen the types rather than map null to an empty list. An empty list would blur "fetch failed" with "nothing is live". Observers get the nullable list through `onLiveFeedUpdate`, and `inLive` is already false in both cases. One side effect is that when the network is available, a null result is stored in `cachedVideoFeeds` and stamped. Whether that should be reused for the expiry window still needs a look. `cachedVideoFeeds` itself must be nullable for this.

The same library update reaches other files. `CloudMessagingService` moves to the property-style `NotificationBuilder`, which takes an id and a channel id, and it uses `currentMillis` for the request code. Every `LiveFeedObserver` implementation has to accept a nullable list. Tests should pin down three things: a zero timestamp forces a fetch, the cache is reused inside the expiry window, and a null feed list yields `liveNow` false without crashing observers.